UserRepoImpl no longer matches the MeRepo contract that its sibling repositories now implement. Its overridden methods use older names (clearMeData, getMeUser, getBadges, getAnniversaryReviews, getWebOnlineStatus, updateUserProfile, updateUserField, getUserById). Because of this, the class will not build, and callers cannot use it interchangeably with the db and network repositories. It should expose exactly the operations MeRepo declares, under those names, with each operation behaving as it does today. This matters so the repository layer compiles and every MeRepo implementation can be swapped behind the same interface.

UserRepoImpl is a thin composite over a network repo and a db repo. Most of its methods just forward to one of them. getMeUser pipes the network user through doOnNext so that each emitted user is saved first. getAnniversaryReviews concatenates the db cache with the network call and takes the first element, so a cached review short-circuits the network. cacheMeData clears the timezone's cache through dbRepo.clearMeData and then saves the filtered tasks.

The problem is naming. MeRepo declares saveUrl, getMe, getBadge, getAnniversaryReview, getWebOnline, unregisterPush, registerPush and getUser. None of the older names here exist on it, so every @Override on them fails. UserRepoDbImpl is being moved onto the same names, which tells me the contract is the fixed point.

I could instead rename the interface methods to match this class. That would put it out of step with the db implementation, which is already being aligned to the contract, so I conform this class to MeRepo. The inner calls on networkRepo and dbRepo have to move to the same names, because those fields are presumably MeRepo-typed as well. That includes the private cacheMeData, which now has to call dbRepo.saveUrl. The name saveUrl does not obviously describe clearing a timezone's cache, and that deserves a follow-up look, but I am not changing what the call does here. The same goes for the push-related names, which now sit on what used to be profile and field updates: the bodies still only forward their arguments.

Nothing about behaviour should shift. getMe must still save every emitted user before passing it on, and a save failure must still turn the stream into an error. getAnniversaryReview must still prefer the cache and never subscribe to the network when the cache emits. The Chinese comment and the existing doc comments stay as they are. Beyond this file, every caller of the old names, probably presenters and other consumers, needs updating, and that still needs a look.

A test should use fake MeRepo instances for both fields. It should check that each public method delegates to the like-named method on the right backing repo, with arguments passed through. It should check that getMe invokes saveUser for each user. It should check that getAnniversaryReview returns the cached value without subscribing to the network observable when the cache is non-empty, and falls through to the network, saving the result, when the cache is empty. It should also check that cacheMeData calls dbRepo.saveUrl with the timezone before saveTasks.